Several queries in the outbound/inventory manager build SQL by pasting caller-supplied text straight into the statement. This covers the excluded position lists, the excluded instruction numbers, the excluded exit ports, the column name used when editing a stock record, and the table name passed to instruction maintenance. A stray quote or malformed list breaks the query, and an unknown column or table fails deep inside the database call. Lists should be treated as plain values, with or without surrounding quotes. Unknown columns or tables should be rejected up front with a clear message.

Today 获取临时转入浅货位-style lookup and 获取可执行的任务 concatenate comma-separated strings such as 排除的库位列表, 排除特定指令号 and 要排除的库位 directly into NOT IN clauses. The comments say callers must pre-quote each position. The exit-port array is wrapped in single quotes by hand. 修改库存记录字段 puts the field name into three statements, and maintainZkzl receives a table name from its caller. None of these values is checked, so correctness depends entirely on every caller formatting strings exactly right. A value containing a quote or an unexpected token changes the statement itself.

For the lists I want one helper, 占位符列表, that takes the raw comma-separated string and the running parameter list. It splits the string, strips any surrounding quotes from each item, appends each item as a parameter, and returns the matching run of question marks. Stripping quotes matters because existing callers already pass pre-quoted text, and they must keep working unchanged. The exit ports become plain placeholders too. Each query then binds 参数.toArray() instead of the single 堆垛机 or 参考库位 argument. Identifiers such as column and table names cannot be bound, so for those I check the name against tableColumns. An unknown field for cpkcxx, or a table with no columns, raises IllegalArgumentException with a message naming the table and, for cpkcxx, the field. I prefer that to quoting or escaping the identifier, which would still let a bad name reach the database.

Parameter order needs care. In 获取可执行的任务 the placeholders appear as 堆垛机, then zlbh, then ckkw, then 出库口, and the list is filled in that same order. The transfer query reuses the list, so I clear it and re-add 堆垛机 before building it. The excluded positions are used twice there, once for zckw and once for zrkw. Calling the helper twice appends the values twice, which matches the two clauses. In the shallow-position lookup, 参考库位 is the first parameter. The later ORDER BY distance term refers to r columns rather than a new placeholder, so nothing else needs binding, though I should confirm the earlier SQL holds exactly one placeholder.

Edge cases come next. A list that is null or empty still adds no clause, as now. The helper should not produce an empty IN () if the string contains only commas or whitespace, so I need to check how it handles blank items. A null field or table name must be rejected by the checks rather than passed to tableColumns.

In the empty-pallet outbound branch, a successful commitRequest currently adds zlbh to zlbhs. I am reducing that branch to logging the failure only. The number is probably collected elsewhere along that path, but I still need to look at how zlbhs is filled and consumed so that successful instructions are not dropped.

Tests should pin several things down. Quoted and unquoted position lists must give the same exclusions. An item containing a quote must be treated as a literal value. Mixed exclusions in both the outbound and transfer queries must bind in the right order. An invalid cpkcxx field name must throw with the message mentioning 表 cpkcxx, and maintainZkzl with a nonexistent table must throw before any update happens.